Choosing a module from the module menu currently does nothing: no window opens with that module's global settings and per-output values. Edits made to those values also can't be written back to the module, and neither can a "save all changed values" request. Selecting a module should load it and open a window for it, replacing any window already open for that module. Changed values should be written to the module, and the saved state should be reflected on screen. A failed write should show a translated error dialog unless the caller asked for silence. Without this, modules can't be configured from the application.

Right now `actionPerformed` in `ActionController` only logs the action command. `loaded` ignores its arguments and returns false. `saveChangedOutputSettings` and `saveAllChangedOutputSettings` are empty bodies. The menu, the load thread and the value editors all reach these entry points, but nothing happens, so the module window and writing values back are simply missing.

For opening a window, the menu item's action command carries the module address after the prefix "menuModuleButtonSelected". I parse that address and look up the device in `deviceMap`. If a device is found, I show the connect box and start a `LoadThread` with `LOAD_OUTPUTS_ALL` and `BuildGuiType.VALUE_TABLE_NEW_WINDOW`. Loading stays off the event thread. When the thread calls `loaded`, I build the window inside `SwingUtilities.invokeLater`. If `device.moduleWindowInfo` is already set, I dispose that frame first, so each module has at most one window. Then I create a non-start-screen `DesktopApplication1View`, mark it `ScreenType.MODULE`, remember its window info, focus it, show it with `DISPOSE_ON_CLOSE` and size it. The connect box is disposed right after that is scheduled, not inside it. `loaded` keeps returning false because one load is enough; the thread reloads only while it returns true. The view's close handling needs a way back to the start screen, so I also add `getStartScreenWindow`.

Saving one value depends on where it belongs. A `backRefOutputNr` below zero marks a global setting, which is addressed by its key. Otherwise the value is an output setting. Its output number is `backRefOutputNr + outputOffset`, because second-function values sit at an offset, and its position is `backRefValueOffs`. Name-typed values use the string commands and everything else uses the byte or global-value commands. The command goes through `sendcmd(cmd, 2)`. On status 0 I store the current value as the saved one and clear `defaultValueLoaded`, so the editors stop showing the value as changed. Afterwards I schedule `updateBorders` on every value board of that device, from -1 (globals) up to the output count. The loop guards against a null device.

The signature has to change. The method now returns whether the write succeeded, and the `all` flag is replaced by `ioStarted`, so a batch can wrap a single `startIO`/`stopIO` pair around many writes. The `silent` parameter moves from first to second place, so every existing caller needs a look; one passing the old (value, silent, all) order would still compile but mean something else. `saveAllChangedOutputSettings` collects the device's global list and every group list of each output. It writes only values that changed or came from loaded defaults, and it runs those writes silently inside one IO session. It shows a single error dialog if any write failed, rather than one per value.

I choose a per-value command over sending a whole output record. The value already knows its address, output, offset and position, and writing one value keeps a partial failure local. The trade-off is that a large batch means many commands, which is why the shared IO session matters.

Tests should pin the parse that feeds all of this. That means group placement, `outputOffset` on second-function values, the `backRefValueOffs` skipping the option byte, locked outputs disabling values before the function, and freshly loaded values not counting as changed. It is also worth pinning that a successful save leaves `getIntValueChanged` false and that a global versus output value selects the matching command.